The MMS text viewer still builds its action dispatcher from an older dialog-specific dispatcher type, which leaves call and chat action handling split across two paths. The viewer should route those actions through the same shared dispatcher the rest of the chat code uses, so behaviour stays consistent.

Right now MmsTextViewerFragment holds a nullable DialogActionDispatcher. It creates it in the view setup, passing itself as the listener, and clears it in onDestroyView, which limits when handleDialogAction acts on results. The shared ActionDispatcher takes a ChatActionListener, and this fragment already implements ChatActionListener. So I can change the field type and the constructor call to ActionDispatcher and keep the same lifecycle: created at the same point and cleared in onDestroyView. I'd rather switch the viewer to the common class than keep both dispatchers in step by hand.

In ActionDispatcher itself I'm also renaming the field iResultHandler to resultHandler. That makes the local alias in the call path redundant, so I can drop it. Because the field is @JvmField, any Java caller that reads iResultHandler still needs a look. I also need to check that every method the fragment calls on the old dispatcher exists on ActionDispatcher with the same signature. A test should check that a call action from the viewer reaches the fragment's startCall. It should also check that a missing RECORD_AUDIO permission goes through onPost before the call starts.